The project-side wrapper for the segment-wise models no longer builds against the current SQL and file utility layers. Table field identifiers are now typed field objects rather than plain strings, and the file-copy helper it uses to clone a model's XML file now expects file objects. Until this wrapper compiles again, nobody can clone a model or list the selected models by id or by sorted name. The drill wrapper needs the same fix. The wanted outcome is that this wrapper builds and behaves as before: the clone still gets its own copy of the source model's file, and the selection queries return the same results.

The wrapper does two jobs. The clone path builds the source and target XML file paths from the ids through GfrWrpBasSynObjNameTloPrjGtcSegMdlSsm and passes both paths to GfrUtilFile.s_copy. The two selection queries set up a join between the selection-state table in the display file and the model table in the data file. They hold the key fields, the alias, the foreign key, the qualifier field and the order-by field in local variables typed as String. The qualifier value is "true", with isEqualAndNotLike true, and both order flags are false.

The constants those locals are assigned from are the cause. GfrBasTblDatObjAbs.FLD_VAR_CHAR_ID_OBJ, GfrBasTblDatTloAbs.FLD_VAR_CHAR_NAME, GfrBasTblDspObjSttSngSelTlo.FLD_BLN_IS_SELECTED and GfrBasDspConstantsField.STR_ID_OBJ_UNIQUE_YES are now typed field objects under org.geoforge.sql.field, so assigning them to String fails. The new selection-state wrapper and the mean-layer test both pass these constants where a GfrFldAbs is expected, which confirms the new type. On the copy side, s_copy apparently takes File arguments now, while getPathAbsoluteXmlFile probably still returns a path string.

The smallest correct fix is to retype the locals as org.geoforge.sql.field.GfrFldAbs and wrap each XML path in new java.io.File at the call site. I will use fully qualified names rather than new imports, and keep the existing variable names even though their str prefix is now misleading. That keeps the edit local and matches the drill wrapper, GfrWrpBasTopSynPrjGtcTisDrls, which gets the same treatment. Renaming the variables or changing what getPathAbsoluteXmlFile returns would spread the change to other callers for no functional gain. strFieldKeyQualifierValue stays a String because it is a value, not a field, and the same holds for the database path string pathAbsoluteDbDataProject.

In the names query, tableDataTlo2FldOrderBy is just an alias of tableDataTlo2FldCharName, so it has to change type along with it. The behaviour around the types stays the same: matching is still done on the object id field, the names query returns the name field, and the qualifier value and both order flags are untouched. For the copy, wrapping a string in File does not check that it exists, so a missing source file still fails inside s_copy as before. I should confirm that the File-based overload behaves like the old one when the target already exists.

Beyond the drill wrapper, other wrappers in this family that build the same join probably need the same retyping. I will need to search for callers that still assign these field constants to String. The join helper they call presumably already accepts the typed fields, and I should check its signature to be sure.

A test should mirror the mean-layer one. It opens a fresh workspace and project, and first checks that getSelectedIdsTlo returns an empty array. It then adds model rows to the data file and selection rows to the display file, some selected and some not. It should assert that getSelectedIdsTlo returns exactly the selected ids and that getSelectedNamesSortedTlo returns the selected names in the expected order. A second case should clone a model and check that a separate XML file now exists at the target id's path with the source's content.